The schedule-formatting helper that turns an event slot into text like "during business days (in the morning)" is hard to read and maintain. Its local variables have meaningless names, one variable holds both the raw time-of-day value and the string resource id, and the switch cases compare against bare numbers. Please make it readable using the project's existing day and time constants, without changing its output.

Right now formatSchedule copies slot.dayType into i2 and maps 1 and 2 to the business-days and weekends strings, storing the id in i1. For time of day it reads slot.timeOfDay into i3 and then overwrites i3 with the resource id, mapping 1 through 4 to whole day, morning, noon and evening. Reusing i3 for two meanings and matching on literal numbers makes the method easy to misread and easy to break if the encoding ever shifts. I will switch directly on the slot fields, name the results dayResId and timeResId, and use DayType.WORKDAYS and DayType.WEEKENDS plus ActivityType.ALL_DAY, MORNING, NOON and EVENING as case labels rather than adding new constants here.

Those labels only compile if they are compile-time int constants, and the output only stays the same if their values are 1 and 2, and 1 through 4. I still need to confirm that in those types. The default branches keep the value 0, so unknown values are handled as they are today. A test should check every known day and time combination and confirm each one produces the same string as before.